In the account and person API interfaces, io.reactivex.Observable is imported under the alias l_2. Return types and doc comments then read as l_2<Item<User>> or "exposed as l_2", which says nothing about what the type is. Readers have to look up the import to understand it. I want these interfaces to use the plain Observable name in signatures and comments. Behaviour and endpoints should stay exactly the same, so the code reads clearly.

AccountsApi currently imports io.reactivex.Observable as l_2. The Observable variants use it in their return types: getUserObservable, getNotificationSettingObservable, getServiceSettingObservable and updateServiceSettingObservable. The interface KDoc also says endpoints appear "as l_2 or a_2". PersonApi has the same alias on getMemosObservable and in its doc comment. The alias name is unclear and gives nothing away, so each signature forces a trip back to the imports. Nothing needs the rename. Observable does not clash with anything else imported in these files, so a plain import is enough.

The fix is to drop the alias and import Observable directly. Then I replace l_2 with Observable in every return type and in the comments that mention it. Another option is a typealias with a readable name, but that still adds a layer of indirection, and the real type name is already the clearest. Completable is also imported under an alias, a_2, and it has the same problem. For now I am leaving a_2 alone and limiting this to Observable. I note a_2 as a follow-up.

Retrofit reads the return type from the annotated method at runtime, not from the source name. The call adapter therefore sees the same io.reactivex.Observable type before and after the rename, and the endpoints do not change. I still need to check two things. First, that no other file in the module depends on l_2 being visible. Second, that PersonApi and AccountsApi compile once the alias is gone. A compile plus the existing Retrofit interface tests should be enough to confirm these methods still return Observable.